A signed-out visitor who opens the web UI gets a frame with a permission error. Nothing checks that this page lets them sign in and then return to where they were heading. Nothing checks either that a signed-in user's permission error names them and offers no sign-in. Both flows should be covered by a test so that they do not quietly break.

Opening /webui without a session returns a frameset. Its frame source points at a page the anonymous browser has no right to see, so the frame shows "You do not have permission to do this." The application code does not change here, so this work is only about pinning the flow down. I still need to check that the error page really renders a "Sign in" link and that the login form carries a hidden "next" field. The test walks the same path a browser would: fetch /webui, pull the frame src out of the markup, load it, find the link, load the login form and read the next value. Because these values come out of HTML attributes, each needs "&amp;" turned back into "&" before it is reused as a URL. Then it posts to /standin/login as admin and follows m_location with the scheme and host stripped. It checks that the page lands on the root, showing "<h1>/</h1>", and offers "Sign out".

The other case matters just as much. A user who is already signed in and hits a permission error should not be told to sign in again. The message should name them. For that I use WebuiTestServer.browser with the seeded bob account and request admin's user page, passing bob's stk. I assert that "<p>bob</p>" appears and "Sign in" does not. Using the seeded user avoids any setup inside the test.